The timer dialog sets its window background with a bare integer colour (0). That is hard to read, and it is out of step with a wider cleanup that swaps magic numbers for named platform constants. The dialog should look the same, with its intent stated plainly.

Right now the timer dialog built from view_timer calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). That gives a fully transparent window background, so only the custom layout is visible. It works, but a reader has to know that 0 means ARGB zero, which is transparent. Elsewhere I'm replacing raw SDK checks like SDK_INT >= 33 with Build.VERSION_CODES.TIRAMISU, and this is the same kind of magic number.

Color.TRANSPARENT is 0, so using it changes nothing at runtime. It only needs an import of android.graphics.Color. I keep ColorDrawable and don't switch to a drawable resource, because a resource would add a file for no gain. The canceled-on-touch-outside and cancelable settings stay as they are. No new test is needed. At most, a quick visual check that the dialog still shows without its default frame.